The activities hardcode the request code 222 for the online payment screen. It appears in several places, both where the payment screen is opened and where the result is checked in onActivityResult. Nothing ties a launch to the check that handles its result, so a typo or a later edit in one spot would quietly stop fee reloads after payment. The code should be defined once, in a shared place, and used everywhere.

In CuotaActivity, the payment intent is started with startActivityForResult(chargeIntent, 222). onActivityResult calls requestCuotas() only when requestCode is 222 and resultCode is RESULT_OK. The comment at the launch explains that the two numbers have to match. The same 222 shows up in the shop, bonds, passes, reservation and form screens, and ParentActivity also launches the payment screen with 222. The numbers agree today only because people kept them in sync by hand. I'll give the value a name, REQUEST_CODE_ONLINE_PAYMENT, in the existing Constants class that ParentActivity already uses for TAG_DEBUG, and import it here. A per-class private constant would not be enough, because one payment flow shared by several screens needs one value.

Behaviour must not change, so the constant has to stay 222. Any screen that still has a literal 222 would keep matching, but it is better to replace all of them in the same pass. The old comments that say "222" could be reworded. A test should check that finishing a payment with RESULT_OK still reloads the fees, and that any other result does not.